Account and OTP analytics go through a listener method called `onResult` on a `ResultListener` interface. The name is misleading. These calls report account events such as login, signup, OTP start, resend and failures, and profile or measurement updates. They do not report results. Size-finder events already have their own entry point on the tracker. The account side should read just as clearly, with the listener and its method named for account events. Every call site should be updated so the code reads honestly and the two event streams are easy to tell apart.

In the OTP verification flow, the tracker is called through `onResult` in several places. It is called with Login when both tokens come back and with Signup when a registration token comes back. On an HTTP error it is called with AuthOtpAccountLock for a 423, not at all for a 429, and with AuthOtpVerifyFail plus a "status" entry for any other code. It is called with AuthOtpVerifyFail again in the generic Throwable catch. The payloads are meaningful, but the method name implies a result map. Meanwhile `EventTracker` implements both this and a finder-side method for `FinderAnalyticsEvent`, and that asymmetry makes the tracker confusing.

I'm renaming rather than adding a second method that delegates to the old one. A delegating method would leave two names for one thing, and the interface's default `track` already is such an alias. So the interface becomes `AccountEventListener` with `onAccountEvent`. The default `track` and the Kotlin `track(event)` extension forward to the new name, and `EventTracker` overrides it. On the finder side, `onValues` gets the parallel name `onFinderEvent` in the same pass. Some unrelated lambdas are also getting clearer names, such as the translation preloaders and the overlay dismiss action.

Behaviour must not change. The same events fire with the same params, the 429 still goes untracked, and the tracking calls in `finally` blocks still run on every path. Each call site needs updating: the start, verify and resend actions, the measurement saves, and the account detail saves. A test should assert that each OTP outcome emits exactly the event it did before, including the status attribute.